In VideoTrackPresenter, the static helpers loadTrackPackage and uploadBitmapAndShow take the owning presenter as a parameter named `this$0`. That name is unclear and hard to read. It looks like an internal artifact rather than a real argument, and it makes the call sites and method bodies confusing for anyone maintaining them. Please give this parameter a plain, descriptive name, and do the same for the matching helper in the local file delete presenter. The helpers must behave exactly as they do today: same calls, same view callbacks, and the same null-check messages.

Both static helpers in VideoTrackPresenter are reached through ifViewAttached, which passes `VideoTrackPresenter.this` along with the view. In each helper the presenter argument, now called `this$0`, is null-checked through Intrinsics.checkNotNullParameter. loadTrackPackage then uses it to reach trackRepo.getVideoTrackPackage(startTime, seconds), and uploadBitmapAndShow uses it to reach getTrackApi().save(bitmap). Both also use its mBuilder to build the ObserverCallback for the view. The logic is fine. The only problem is that `this$0` reads like something the language produced, not a name a person chose, so the methods are harder to follow than they need to be.

I'll rename the parameter to `presenter` and update every use inside the two method bodies. That covers the trackRepo access, the getTrackApi() call and both mBuilder.build(view) calls. I'm keeping the string passed to checkNotNullParameter as "this$0". That string is the text of the exception thrown for a null argument, and the task asks for identical behaviour, so changing it would be a visible change. The other null-check labels, "$fileName" and "$bitmap", follow the same pattern, and I'm leaving them alone for the same reason. The call sites in the instance methods pass arguments by position, so they need no edit. Turning the helpers back into instance methods would remove the parameter entirely, but it changes their public static signatures, and other callers may depend on those. A rename is the smallest change that fixes readability.

One thing to check: the anonymous ObserverCallback subclasses capture the renamed parameter. If ObserverCallback or its supertypes declare a field or method called `presenter`, it would shadow the captured variable inside onNext. Those bodies only touch `view` and their own argument, so probably nothing clashes, but the class hierarchy still needs a look. LocalFileDeletePresenter.requestDelete has the same `this$0` pattern, and it gets the same rename for consistency. Again the check message stays "this$0", and the getFileApi().deleteFile call and the mBuilder call are updated.

Tests should confirm that nothing changed in behaviour. loadTrackPackage should still hand the emitted package to showTrackPackage, and uploadBitmapAndShow should still pass the emitted string to showImageUrl unchanged. requestDelete should still forward its list to showDeletedFiles, including an empty list. Passing a null presenter should still fail with a message that names "this$0".